The row-lookup and toast helpers that our UI tests call (find a row by its text, wait for a row, read the last toast) live on the team test helper. They are generic navigation utilities, not team-specific, so tests mix two helper classes for the same kind of job. Put them with the other navigation helpers so every test calls one place for finding rows and reading toasts.

Right now the projects search test waits for "新店后厨项目" three times through Team.waitRow, checks "中央厨房改造" through Team.row, and uses Nav for everything else: clicking, moving to the next activity, and withText. The same split appears in the chat room, share lists, lock rules and project lists tests, and the last three also read toasts through Team.toast. None of these helpers depends on team data; they only walk a view tree or read a toast. Nav already owns the neighbouring utilities like withText, until, dialog and click, so that is where they belong. I keep Team for what really is team-specific, such as Team.project and Team.popup, which stay unchanged.

The plan is to move waitRow, row and toast onto Nav with the same behaviour, then switch every call site across the test classes, including ones not listed here. Nav.waitRow has to keep returning the row view, because callers chain findViewById off it. Nav.row has to keep allowing null, because the tests assertNotNull on it. Afterwards I still need to grep for leftover Team.row, Team.waitRow and Team.toast uses. The existing assertions serve as the test: the search result count "共1条", the history re-search, and the toast texts should all pass unchanged.